The checklist adapter is hard to read and maintain. It is full of redundant casts: list elements are cast to ChecklistItemsTable even though the list already yields that type, and the new view holder is cast up to RecyclerView.ViewHolder. Several methods store a value in a throwaway local only to return it on the next line. In the delete handler, two different roles share the vague name item1: the parent row that gets re-checked and the child rows being removed. This should be tidied so the code says what it means, with no change in behaviour.

The adapter's text builders end by assigning builder.toString() to a local named string and then returning that local. onCreateViewHolder does the same with a new ItemViewHolder and also casts it up to RecyclerView.ViewHolder, which the return type already covers. Across onBindViewHolder, the delete click, the text watcher and the insert path, every read from this.items is cast to ChecklistItemsTable. Since each item read is assigned straight into a ChecklistItemsTable variable or has fields like isChecked and shouldBeFocused accessed on it, the list is probably already typed to that element type, so the casts do nothing. I still need to check the field declaration before dropping them.

The real readability problem is in the delete handler. In the branch that handles removing a child, there is a loop that finds parentIndex and then loads that row into item1. If the parent is not yet checked, it increments the checked count, sets isChecked, calls notifyItemChanged(parentIndex) and persists the change through updateCheckedById. In the top-level branch, a backward loop from items.size() - 1 down to adapterPosition also uses item1, this time for each row whose parentId equals the deleted item's id. Both are called item1, right next to the outer item, so the reader has to work out the role each time. I'll rename the first to parent and the second to child. These are separate block-scoped locals in different branches, so the new names cannot collide with each other or with the outer item. Inside the anonymous listener, parent does not shadow anything relevant: the onCreateViewHolder parameter with that name is in a different method.

An alternative would be to pull the parent-recheck and child-removal logic into named helper methods. That would change the structure, and the flow carries ordering rules: the view-model delete is started before the in-memory list is changed, checkedCount is only raised when the parent actually flips, and focus moves to a specific row afterwards. Moving that around risks breaking those rules for a cosmetic goal. Renaming and removing noise keeps every statement in the same place and order.

Edge cases mostly come down to keeping behaviour exactly the same. Removing a cast from a chained expression like items.get(adapterPosition).shouldBeFocused = true only type-checks if the list is generic over ChecklistItemsTable. If it were raw, the compiler would reject it rather than misbehave, so the build itself confirms the assumption. The focus logic keeps its choice between notifyItemRangeChanged(adapterPosition, 1, null) when adapterPosition is 0 and notifyItemChanged(adapterPosition - 1) otherwise. The guard that ignores clicks when items.size() is 1 or the position is NO_POSITION is untouched. The orderId shift loop from adapterPosition + 2 keeps its bounds.

Nothing outside this file should need changes. The public signatures of onBindViewHolder, onCreateViewHolder and the string-building methods stay the same, and their return values are identical. I'll scan the rest of the class for any other cast-only reads of items, so the cleanup stays consistent.

A test should pin down that behaviour is unchanged. Deleting the last unchecked child of an unchecked parent should check the parent, raise the checked count exactly once and persist it. Deleting it when the parent is already checked should leave the count alone. Deleting a top-level item should drop its checked children from the count. After a deletion, focus should land on row 0 when the first row was removed, otherwise on the row above. The text builders should produce the same newline-joined output as before.